In SshServerSession, the public method that looks up an SFTP connection by its connection id is named as if it found a file. It takes a connection id and returns an SftpConnection, so the name misleads anyone reading the attribute handling or the subsystem channel request code. It also shows up that way to anyone calling it from outside. The lookup should be named for what it returns, a connection, and every internal caller should use the new name. The behaviour stays exactly as it is, including returning null for an unknown id.

Today the lookup takes a String connection id, passes it to super.getConnection as an Object, and casts the result to SftpConnection. Its own javadoc already calls the parameter "The connection id" and the return value "The connection", yet the method is called findFile. Nothing in it touches files. The mismatch probably comes from a copy of some other lookup or from an earlier design, but that is unclear. What is clear is that the name sends readers looking in the wrong place.

The fix is a pure rename to findConnection. I am not adding a second method alongside the old one, because a deprecated alias would keep the misleading name in the public surface. The lookup is trivial enough that there is nothing to share. The behaviour stays the same in full. It still delegates to getConnection with the same cast, and it still returns null when the id is unknown. The comment about callers in handleAttribute checking for null stays true.

The callers inside this class are the attribute branches for LongName, DirListBufferSize, SFTPErrorMessage/StatusDescription, RestrictUserToHomeDir, RootDirectory/UserRootDirectory and ResolveOwnerAndGroup, plus the subsystem channel request handler. That handler reads the subsystem name and then looks up the connection. Each of these needs its call changed and nothing else. The null guards and the get/set logic inside each branch stay as they are. In the attribute branches, an unknown id still falls through with no effect, and per the existing comment the method returns "". The method is public, so I still need to search the rest of the project for other callers of findFile, and possibly subclasses that override it. An override under the old name would stop overriding, so that needs a look. External users of the class would see a breaking change. That is acceptable only if this API is not promised as stable, which I should confirm.

There is no new logic to test, so the checks are about keeping the behaviour the same. A test should show that findConnection returns the registered SftpConnection for a known id and null for an unknown one. It should also show that reading an attribute such as LongName through handleAttribute behaves as before: the connection's value for a known id, and "" for an unknown id. Running the full build will catch any caller I missed.